When a scheduled in-mail is sent, its scheduled-send flag is cleared only after other send work has already started. The flag should be cleared and saved before anything else in the send step. That way nothing later in the same send still sees the mail as scheduled.

Inside the send try block, the code first calls dao.getInMailOutVolverByMailId to pick up the first out-volver id. Only after that does it call setOnTimeSend(false) and dao.saveOrUpdateObject(inMailBase). The comment beside that step says the point is that, once committed, the stored mail is no longer marked as scheduled, and that on rollback the flag stays set. Doing the lookup first means a query runs while the in-memory and stored mail still say "scheduled". It also delays marking the mail for no reason. Any later query or flush in the same transaction would probably see the stale flag.

I move the clear-and-save to the top of the try block. I keep it inside the block rather than before it, so a failure anywhere in the send still rolls the flag back with everything else. The out-volver lookup doesn't depend on the flag, so swapping the order changes nothing else in this method. Callers of this method and any scheduler that selects on the flag still need a look.

A test should check two things. After a successful send, the stored mail is no longer flagged as scheduled. After an exception later in the send, the flag stays set.